Every test class copies the same @After method that calls TestApp.settle(). A new test class that forgets it leaves background loads running into the next test. The wait should come once, from a shared base, for every test class.

Right now PhotosTest, StartTest, MallJobsTest, HomeJobTest and the other job tests each declare an identical settle() under @After that calls the static TestApp.settle(). The copies also drift. In MallJobsTest the "Job 21" javadoc sits stacked on top of settle's comment. In NotificationJobsTest the clock comment ends up on settle, not on clockAtWallTime. I want each class to extend TestApp and let one inherited @After do the settling. Then the copies and their org.junit.After imports go, and those stray comments land on the methods they describe.

TestApp probably needs an instance method annotated @After that calls settle(). I still have to check whether TestApp is safe to use as a JUnit base class. JUnit runs a superclass @After after the subclass's own, so the remaining @Before hooks are unaffected. A subclass method with the same name would silently override the hook, so the hook's name should not clash. The tests should still pass unchanged, and a fresh subclass should settle without declaring anything.